In SaveForLaterAdapter's view holder, visibility calls pass bare integers: 8, 4 and 0. Other calls in the same class already use View.GONE and View.VISIBLE. The raw numbers make it hard to tell at a glance whether a view is hidden with its space kept, hidden with its space collapsed, or shown. I want every visibility value in this adapter written as the named View constants, with no change in behaviour. The same cleanup is under way in the other adapters.

In the bind method, oldPriceText is first set to 8 for prime products and 4 otherwise. Later it is set to 8 or 0 depending on whether getManufacturerName() is empty. badgeImage gets 0 or 8 from isRxRequired(). The same method already writes View.GONE and View.VISIBLE for reviewText, subtitleText and oldPriceText in neighbouring branches. The mix of raw numbers and constants is the whole problem: it is an inconsistency that makes readers stop and translate. The nearby comment talks about items that "start invisible but keep their space", and that only matches the code once you know 4 means INVISIBLE.

The fix is a one-for-one substitution: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. Every ternary keeps its order. The conditions also stay untouched: the prime-code lookup, the TextUtils.isEmpty check and isRxRequired. That way the result is byte-identical at runtime, because these are compile-time int constants. I'm not extracting a helper like a boolean-to-visibility function. The three call sites use different pairs (GONE/INVISIBLE, GONE/VISIBLE and VISIBLE/GONE), so a helper would either need a parameter or obscure the INVISIBLE case. Plain constants read best. View is already referenced in this class, so no new import should be needed, but I'll confirm it compiles.

The other adapters need the same treatment. That includes the comments that spell out "(0)", "(8)" or "(4)", which should drop the numbers once the code names the constants. Since behaviour is unchanged, a test would only confirm that existing binding expectations still hold. Those expectations are: prime items have oldPriceText GONE, and non-prime items start INVISIBLE. Then the manufacturer branch shows it only when a manufacturer name exists, and badgeImage is VISIBLE exactly when isRxRequired() is true.